LibraryDelete's call() returns p_2.a as its completion value. p_2 is a Modifier typealias slated for removal, so that value is not a real unit result. The callable should hand back Kotlin's standard Unit singleton, consistent with the sibling LibraryUpdate callable and the UI actions.

LibraryDelete.call() branches on kind. Kind 0 runs keyStatement and every other kind runs secondKeyStatement, each binding the value at index 1 and releasing the statement in a finally block. It then returns p_2.a, both inside the branch and after the switch. p_2 is defined elsewhere as a typealias for Modifier, alongside a Modifier-companion holder, and that whole block is being dropped. That leaves this file with a dangling import. Even before then, a caller expecting a Kotlin Unit from this Callable would get something unrelated. The right value is kotlin.Unit.INSTANCE. I won't invent a local sentinel: the app.util.Unit imports in the UI classes are moving to kotlin.Unit too, and LibraryUpdate gets the same fix.

Both return points change, and so does the class comment that names the return value. The statement handling and release logic stay as they are. A test should pin down that call() returns Unit.INSTANCE for kind 0 and for any other kind, and that the statement is still released when execution throws.